When a parent view takes over a drag on the carousel, for example a vertical scroll container, the carousel receives a cancel instead of a release. It is left stuck mid-scroll and never settles. It should finish the scroll and settle just as it does when the finger lifts.

Today onTouchEvent in CarouselTabView relies on the GestureDetector for scrolling. That detector has no end-of-scroll callback, so the view watches for ACTION_UP itself. When isScrolling is true it calls finishScroll() and clears the flag. ACTION_CANCEL is not handled. When a parent intercepts the gesture, the carousel gets a cancel and never an up. finishScroll() is never called, isScrolling stays true, and the carousel stays wherever the drag left it. The stale flag probably also affects the next gesture.

The simplest fix is to treat ACTION_CANCEL like ACTION_UP in the same check, so the end-of-scroll logic stays in one place. I could also reset state in some other cancel path, but the release handling already lives here before the event is passed on. Keeping both cases together avoids two versions of the cleanup drifting apart. I am not sure whether finishScroll() may run any fling or snap logic that does not suit a cancel; that needs a look. A test should start a scroll, send ACTION_CANCEL, and check that finishScroll runs, isScrolling is false, and the carousel settles.